The message-template list binding still types its observed view-model fields as a custom `FlowSource` wrapper, and the related bindings use other wrappers such as `FlowHolder`, `FlowField` and `StateObservable`. The view model exposes plain `StateFlow`s, so the bindings should observe those directly. That gives the bindings one consistent observable type that matches how they are registered and updated.

Today `onFieldChange` in this binding dispatches on the local field id. Id 0 goes to the nested item binding. Ids 1 and 2 cast the incoming object to `FlowSource` and pass it to `onChangeViewModelTemplates` and `onChangeViewModelPageFlow`. Each of those sets its dirty bit, 2L or 4L, only when the inner fieldId is 0. The file already imports `kotlinx.coroutines.flow.StateFlow` next to `flows.FlowSource`. Registration probably goes through `ViewDataBindingKtx.updateStateFlowRegistration`, as the organization switcher binding does. If so, the object handed back is a `StateFlow`, and the `FlowSource` cast is the wrong type. I'll retype the casts and both handler parameters to `StateFlow`. I'll also replace the `flows.FlowSource` import with a second `StateFlow` import. That is redundant but harmless in Java, so I can tidy it later. The dirty-flag logic stays exactly as it is.

The same swap goes into the phone-verification binding (`FlowHolder`) and the organization switcher. In the switcher, the list read becomes `getValue()` on the flow itself rather than reaching through `.state`. Other bindings and the view models' getter return types still need checking, because a mismatch there would fail at compile time or, for a cast, only at runtime. A test should push a new value into each view-model flow and check two things: the cast succeeds, and the binding marks dirty bit 2 for templates and bit 4 for the page flow. It should also check that a non-zero inner fieldId leaves the flags untouched.